The discussion status checks compare against bare numbers: 3 for joined, 4 for pending, 7 for rejected and 10 for creator. A reader can't tell what each value means, and the codes are easy to mistype. Replace them with named values that state their meaning, so the join analytics and button state are easier to read and keep consistent.

In ProfileDiscussionsFragment, the handler for DISCUSSION_STATUS_CHANGE logs analyticsManager.userJoinedDiscussion only when getJoinDiscussionResponse().getStatus() equals 3. That 3 has no explanation at the call site. DiscussionItemViewModel has the same kind of literals. Its comments describe them: 4 sets joinedPending, 3 sets joined, 10 hides the button, and 7 marks a rejected request. DiscussionStatusUtil already maps statuses to string keys through getStatusStringKey, so it is the natural home for named status values. A separate enum would force the int-based model getters and setters to change.

I'll refer to DiscussionStatusUtil constants (STATUS_JOINED, STATUS_JOINED_PENDING, STATUS_REJECTED, STATUS_CREATOR) that keep the exact same int values. No behaviour changes, only meaning: analytics still fires only for the joined status, and the button is hidden only for the creator status. A small test can pin each constant to its current number so the mapping can't drift.